The radio buttons in the error report dialog (save and exit, exit without saving, continue) are tagged for UI test lookup with a bare "name" string literal repeated at each call. That key should come from one shared definition, so the dialog stays in step with what the Abbot-based tests look up and a typo or later rename cannot quietly break button lookup in tests.

Right now ErrorReportDialog calls setData("name", …) on _saveAndExitButton, _exitButton and _continueButton, passing SAVE_AND_EXIT_NAME, EXIT_NAME and CONTINUE_NAME. The key is a literal that is copied three times, and the test tooling probably keys on it too. I want all three calls to use ABBOT_NAME_TAG. The dialog extends ReportDialog, so the constant most likely lives in that base class or somewhere the class already reaches. I still need to check where it is defined and confirm its value is exactly "name". If it is anything else, the tests that find these buttons by name stop matching.

I am keeping the name values themselves as they are, since only the key changes. The same kind of cleanup is happening in FeedbackPlugin, where the plugin id literal gives way to PLUGIN_ID. I should also search for other setData("name", …) calls in the feedback dialogs and switch them over for consistency. A test should open the error report dialog, find each of the three radio buttons by its name through the Abbot tag, and select it. That checks that the key and the values still resolve to the same buttons.